The receiver that schedules the free-scan alarm hardcodes its own timing: the first scan fires 180000 ms after plug-in and repeats every 600000 ms. These literals can drift from the free-scan timing the rest of the feature uses. The alarm should take its start delay and repeat interval from the same shared definition as the free-scan code, while keeping the documented 3-minute start and 10-minute period.

Today the receiver builds a PendingIntent for FreeScanService and calls setRepeating with ELAPSED_REALTIME_WAKEUP. The trigger time is elapsedRealtime() plus a literal 180000L, and the interval is a local int of 600000. The numbers are right for what the comment describes, but they live only in this receiver. Anyone tuning the scan cadence in FreeScanManager could easily miss them, so the two could disagree. I want the receiver to read the start delay and the scan period from FreeScanManager's timing values, the ones I'll call CHECK_START_TIME and CHECK_SCAN_TIME. Then there is one source of truth. I'll also drop the local int, since setRepeating takes a long interval anyway.

I still need to check that those fields exist in FreeScanManager, are static, are measured in milliseconds, and hold 3 and 10 minutes. If they use another unit, or are meant for a Handler-based check rather than the alarm, reusing them would quietly change the schedule. The comment should keep the intent in minutes and stop repeating the millisecond literals, so it can't go stale. The cancel path is probably unaffected because it matches on the same intent, but it deserves a look. A test should schedule the alarm and confirm that the first trigger is about 3 minutes after elapsed realtime and that the repeat interval equals 10 minutes.